The main window's menu bar offers only a File menu with an Exit item, so the trading, portfolio, actions and analytics features cannot be reached from it. The main window needs the program's full main menu, built to match the account's capabilities, with Exit still available.

Today MainFrame.init builds its bar by hand: one JMenu with the text of FILE_MENU, holding a single Exit item that calls exit(). StartTest pins that layout, checking FILE_MENU as the first menu and Exit as its first item. Once the bar comes from the shared main-menu builder and MenuBarSupport adds the actions and analytics menus and appends Exit to the EXIT_MENU, that test breaks. The order menu comes first, and Exit is the last item of the exit menu, after a separator when the menu already has entries.

I'll update StartTest to follow the new layout. The first menu's text should be ORDER_MENU. I'll pick the exit menu by its position, three from the end, on the assumption that the actions and analytics menus follow it, and check its title and that its last item reads Exit. Indexing from the end keeps the check stable if items are added in front. The fuller checks on capabilities go in MainMenuTest.